The task type in the `tasks` package is named `Event`, which reads like a one-off notification rather than an asynchronous operation that finishes later and reports success or failure to listeners. Callers such as the font download flow and the app update service should use a name that says what the object is, with their behaviour left as it is.

The font selection listener builds a `ModuleRequest` for the chosen font and gets an `Event` back from `activity.downloadManager.requestInstall`. It attaches a `DownloadSuccessCallback` through `addSuccessListener` on the main-thread executor. It adds a `FailureRegistration` wrapping `DownloadFailureCallback` straight to the `listeners` collection, then calls `notifyListeners`. That object is really a pending result, so I'm renaming the type to `PendingTask` rather than wrapping it or adding an alias. An alias would leave two names for one concept. I'm renaming the local variable to `installTask` so it describes what it holds. The calls, the shared executor and the order of registration stay the same.

The rename has to go through every user. That includes the `AppUpdateService` interface, whose `completeUpdate2` and `requestUpdateInfo2` now return `PendingTask`, and `AppUpdateManagerImpl`. The download manager and any other callers probably also need updating, and I still need to check them. There is no new logic, so a test only needs to confirm the build succeeds and that picking an undownloaded font still fires the success or failure callback on the main thread.